The demo screens import request helpers and utilities from stray top-level packages such as helper, util, helpers and launcher. Those packages sit apart from the app's namespaced packages, and related helpers are split across several names. The wanted outcome is for the review list screen, and the other screens that use these helpers, to resolve them from the app's own package tree. This makes the code consistent and easier to navigate, and the files keep compiling once the stray packages go away.

Right now the review list activity imports Params from helper and AppUtils from util. Its loadReviews method builds the request map with Params.newMap(session) and the header with Params.of("AuthKey", ""). The request-building helpers are scattered. Another callback reaches for RequestHelper in helpers, also for parsing response fields. I'm consolidating these under one request helper in the app.request package and pointing AppUtils at app.util, next to RippleDialog and StringUtils, which already live there. I'm keeping the rename mechanical so nothing about behaviour moves. The method names newMap, of, log and parseIntField should probably stay identical. The params this screen sends (EmployeeProductDemoReviewID, FEmployeeProductDemoID, FEmployeeID) and the endpoint path are unchanged.

The other activities touched in the same sweep are the photo, follow-up add and review screens plus OrderCallback3. I still need to check that every remaining caller of the old package names is updated, since any leftover import breaks the build. The same goes for the other import moves in those files, such as alert to app.alert and client to app.api. A build is the real test. A quick check that loadReviews still produces the same select request body and AuthKey header would confirm the consolidated helper behaves as before.